When the UC splash ad cannot initialise the SDK, for example because appId is empty and the SDK is not yet initialised, it returns silently and the caller's listener hears nothing. The caller should get an error callback instead, so it can stop waiting for the splash and move on.

In initUC, the SDK is initialised only when appId is non-empty, the SDK is not initialised yet and activity is non-null, and on success the splash is requested at once. Every other path falls through to an empty error log and returns. No request is made and mListener never hears back. A launch screen waiting on onAdLoaded or onAdError therefore hangs until some timeout of its own, if it has one. The fix is to report the failure at that fall-through point, using code -1 and the message "uc ad init params error", guarded by a null check on mListener. I'll also update the doc comment, which currently promises no callback.

I'm not validating each parameter separately. A single failure at the end covers every invalid combination without duplicating the conditions. When the SDK is already initialised, an empty appId already produces its own 1001 error on the loading path, and that stays as it is. The splash test should be renamed. It should assert the -1 error for the first show and the 1001 error after UCAd.mInit is set.